When the book or publisher chooser dialog is opened more than once, the divider lines between list items get thicker or doubled each time. The list should show exactly one clean divider between items no matter how often the dialog is shown.

Both dialog-building methods in ChooseNewUnitDialog set up bookList with a LinearLayoutManager, build a DividerItemDecoration with the blue-gray drawable, and add it unconditionally. The same bookList RecyclerView is probably reused across calls. If so, every reopening stacks another decoration on top of the previous ones. RecyclerView draws each decoration and adds its offsets, so the dividers pile up and the spacing grows.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I prefer that over removing and re-adding, since nothing else decorates this list that I know of. The catch is that a different decoration added elsewhere would also block ours, so I still need to check that no other code decorates bookList. Both the book-title path and the publishers path need the same guard, because they share the list. A test should open the dialog twice, through either path or both, and assert that the item decoration count stays at one.